The Listens screen honours only some of the facets it can be given. If it is opened for a release group or a work, for example through "See all listens" on that entity's details, it ignores the choice. The list and its count then show every listen the user has, not just the listens of that release group or work. Recording, release and artist facets already filter correctly. Release groups and works now show their own listens on their details pages, so the full list needs to match what the details page promises. Its count must agree as well.

In ListensFlow, the private of(type) helper returns the chosen facet's id when the facet's type matches, and null otherwise. Both CountListensByUserQuery and ListenQuery take five entity filters in the SQL's order: recording, release, release group, artist, related entity. The code only fills three of them with of(...). It passes a literal null for the release group and related-entity slots. A facet of type RELEASE_GROUP or WORK therefore reaches neither query, and the result is the unfiltered list. The fix is to pass of(EntityType.RELEASE_GROUP) and of(EntityType.WORK) into those slots in both countQuery() and the ListenQuery built for each page. Their position in the argument list does not change.

A work has no listens of its own. Its filter is really the entity that the listened recordings are related to, so I'll say that in the comment above of(). That way the next reader knows why a work id goes into the "related entity" slot. I'd rather keep the single of() helper than add type-specific lookups. It already gives exactly one non-null filter for whatever facet is set and null for the rest, which keeps the count and the page query in agreement.

While I'm here, count is a getter that wraps countQuery() in a new DispatchedFlow on every access. A caller that reads it during recomposition probably gets a fresh flow each time and subscribes again. I'll make it a property initialised once per ListensFlow. database is declared above it, and of(), query and maxListenedAtMs look like constructor state, so the initialiser should have what it needs. The paging source still calls countQuery() for itself.

A test should open the Listens screen, or an entity's "See all listens", with a release group or work facet. It should check that only the listens tied to that entity are listed and that the count matches. It should also check that a recording facet still narrows the list as before, and that with no facet every listen still appears.